The live room password layout does not build against the current project. It looks up its layout, view ids and confirm-button colours through a separate resource-id wrapper instead of the app's own generated resources. It also reaches the confirm button's shape builder in a form the shape widget API no longer accepts. Other screens are being moved off their wrappers the same way. The password screen needs to compile again and behave as before: it inflates, finds its views, and switches the confirm button's look and enabled state with the input.

Today the view's init block inflates `ResourceIds.Layout2.live_room_password`. It then resolves the avatar, nickname, confirm, verification, close and chat views through `ResourceIds.Id.*`. `updateConfirmButton` picks background and text colours from `ResourceIds.Color.*` and restyles the button by reading `shapeBuilder` as a property, setting a solid colour and a 24dp corner radius, then building. In the enabled branch it also marks the button enabled and clickable; in the disabled branch it clears both. The failure comes from the indirection. `ResourceIds` is a hand-kept mirror of resource ids, and the widget now exposes the builder through a call, `shapeBuilder()`, not a property. Sibling files drop their own mirrors (`AppResources`, `ImStrings`) in the same way, so this looks like one coordinated cleanup.

I could repair or extend `ResourceIds` so it points at the right values again, but that keeps a second source of truth that can drift from the real resources. Pointing straight at `com.jalvedex.R` removes that layer. The names already follow the resource file names (`live_room_password`, `iv_avatar`, `tv_chat`, `confirm_enabled_bg`, `confirm_disabled_text` and so on), so the mapping is one-to-one. For the builder, I switch to the `shapeBuilder()` call and keep the existing `?.` chain. Colours, radius and enable flags stay exactly as they are.

I still need to check that every one of these names actually exists in the `com.jalvedex` R class, since the layout and colours may live in a library module whose resources merge into it. A missing name is a compile error, not a silent fallback. I also need to confirm that `setCornerRadius` still accepts what `ScreenUtils.dpToPx(dp = 24f)` returns. Another file moves to `dpToPxInt` for an integer parameter, so the return type deserves a look. Once the other files in this cleanup land, the old wrapper objects probably have no callers left, and removing them is worth a separate look.

A test should inflate the layout and assert that all six looked-up views are non-null, which catches any id that was renamed wrongly. It should also call the confirm-button toggle both ways. With `true`, the button must be enabled and clickable and use the enabled text colour; with `false`, it must be disabled and not clickable and use the disabled text colour.